KeystoreReader cannot find keys or certificates stored under mixed-case aliases in some keystore types, such as a BKS store with an entry named "Server". Lookups should honour the caller's alias exactly, so case-sensitive keystores work alongside PKCS12 and JKS.

Today both getKey and getCertificate lowercase the alias before calling keyStore.getKey or keyStore.getCertificate. That works for JKS and PKCS12, which probably ignore case on lookup. A case-sensitive store like BouncyCastle's BKS only finds the entry under the exact stored name, so "Server" becomes "server" and the reader returns an empty Optional. I could instead search keyStore.aliases() for a case-insensitive match, but that is guesswork and can pick the wrong entry when two aliases differ only by case. Passing the alias through unchanged is simpler. Stores that ignore case still resolve it themselves.

Callers that relied on the lowercasing with a case-sensitive store may need a look. The TLS setup passes tlsProperties.keyAlias directly, so it now has to match the stored name exactly. A test should build a BKS store with a mixed-case alias and check that getKey and getCertificate return the stored key and certificate. The existing PKCS12 and JKS checks should still pass.